Test member login is duplicated. The "more" screen tests log in through one private helper, and the activity tests log in through another. Each helper has its own phone number, password and reply check. Tests in every package should log in the same way, from one place, so a credential or check changes only once.

Today InviteTest calls Screens.login(). That helper in the more package calls MemberApi.login with "13800000001" and "abc12345" and asserts that the JSON result is "0". MemberSession in the activity package repeats the same call with the same credentials, but it checks the reply by substring with contains("\"result\":\"0\""). Both classes are package-private, so a test in another package cannot reuse either one, and the two checks can drift apart. I want a single public login in the base com.zz2020.ztbclient package, next to AppTestRunner and StandIn. I am not making one of the existing helpers public, because neither belongs to a package every test can see.

In this file the fix is to import Member and call Member.login() before opening TeamRefreshMultiActivity. Screens stays in use for opening screens. Screens then drops its login method along with the imports that only that method used. MemberSession keeps mainTabs and home but delegates to the shared login. Every other caller, such as HomeTest and SubProductsTest, switches to Member.login() as well. The shared helper should pin down one reply check, probably the stricter parsed-JSON assertion on "result", so that a failed login stops the test early instead of surfacing later as an empty screen.